The recording detail screen misbehaves in several situations. If the usage check before cloud transcription fails, or the network drops while that check is pending, the transcribe button stays greyed out and the screen never leaves the "transcribing" state. The same happens when the transcription task fails to create. Starting a new playback while an old one is still running can mix audio and confuse the play state. Files are left open. Sharing by email goes ahead even after warning that the audio file is missing. Each of these should fail cleanly and recover.

When the user taps transcribe, the button text is greyed with pay_price_unclicked_ccc and a usage check goes out through HttpUtils.doGetAuth to URL_VIP_CHECK_USED. This happens in both the default engine branch and the iFlytek branch. Only onVipCheckUsedSuccess moves things forward. onVipCheckUsedFailure just logs. A network error from the base class is not handled here at all. In the DUIFileUploadEngine onTaskCreate callback, an aiError is also only logged. Any of these leaves the screen stuck. The handler message 554 is probably the existing way to end the transcribing state, so I will send it from each of these failure paths rather than write new reset code.

onNetworkError is general: BaseActivity probably calls it for any request, not just the usage check. I don't want a network error on some unrelated call to reset the transcribe UI. So I'll keep a flag, isCheckingUsed. It is set right before each check request and cleared in both the success and failure callbacks. The onNetworkError override calls super and then sends 554 only if the flag is set, clearing it first so the reset happens once. The callbacks may arrive off the main thread, so I'll make the flag volatile. Sending through the handler keeps the UI work on its thread.

The playback thread reads the file and writes buffers to the shared audioPlayTask field. If playback restarts, the field points at a new task. The old thread would then write into the new task, and at the end it would set isPlayEnd, send 21 and clear isPlaying for the new session. I'll capture the task in a final local, playTask. The loop continues only while it is still the current task, and it writes to the local. The end-of-play message and the isPlaying reset happen only if the task has not been replaced. The FileInputStream is never closed today, so it gets closed in a finally block. The sister detail activity gets the same finally and already guards the block after its try with isPlaying && playTask == audioPlayTask.

Other gaps get fixed while I'm here. In onDestroy, the audio mode is only reset through audioPlayTask.reserAudioMode when a task exists and nothing is playing. If no task was ever created, the mode may still be left changed, so in that case I set AudioManager.MODE_NORMAL directly. In the GetStateRsp callback, when the pen reports it is recording, the code sends -21 but leaves the pen-data sync flagged and the output stream open. I'll clear isUpdatePenData and close and null fos before sending -21. In both email-share branches the code shows "音频文件不存在" and then builds the intent anyway, so I'll return right after the toast. The sister activity needs the same fix.

Some edge cases need care. A late success callback after a network error only clears an already-cleared flag, though the success handling itself still runs. The fos close is guarded by a null check so the state callback can fire more than once. A stale playback thread that exits does not touch the play state of the new session.

To test, run each failure path and check that the transcribe button comes back: a check failure, a network drop during the check, and a task-create error. Confirm that a network error on an unrelated request does not reset it. Restart playback mid-play and check that only one stream is heard and the progress and end state belong to the new session. Share with a missing file and check that no chooser appears. Leave a detail screen without having played anything and check that the audio mode is normal afterwards.